The shared interface for cell records is named CellValue2. It is easy to confuse with the xlsx CellValue class, and its name says nothing about what it is. Give it a clear, descriptive name across the xls and xlsx sheet code so readers can tell the abstraction apart from its implementations.

Today every cell record, whether it is an xls RowRangeRecord subclass, an xlsx CellValue, or a SerializableValue-based value, is handled through an interface called CellValue2. It appears in ExcelSheetBase (getCellRecord, putCell, getFormatIndex, getStyleIndex), in SheetWriter's write and flush paths, in IndexRecord, BlankCell.isBlankValue, the BoolErrCell constructor, and in XlsxSheet's loops that cast refs and read records. Only the name is the problem. Because CellValue implements CellValue2, casts like (CellValue2) sit right next to instanceof CellValue checks, and that reads badly.

I'll rename the interface to CellContent. It is a pure rename, so behaviour and signatures otherwise stay the same. Every implementer, parameter, local and cast has to move together, including the raw casts out of ObjectList and the Object[] pairs, or compilation breaks. I still need to check the remaining files that are not yet updated. Existing read and write tests passing unchanged is enough verification.